StartDcActivity, the "开始点单" (start ordering) screen, is registered with ARouter under "/diancan/StartDcActivity" through an annotation named `d` with an attribute `a`. The import is `com.alibaba.android.arouter.facade.a.d`. It should use the library's real `Route` annotation and its `path` attribute so the class compiles and the route is registered.

Right now the class imports `com.alibaba.android.arouter.facade.a.d` and annotates itself with `@d(a = "/diancan/StartDcActivity")`. It is unclear what `d` and `a` refer to, and ARouter's documented route annotation is `Route` in the `facade.annotation` package, with a `path` attribute. If the annotation does not resolve, the module probably fails to compile. If it does compile, ARouter's processor still probably never generates a route for this activity, and any `build("/diancan/StartDcActivity")` call cannot find it. The fix is to switch to `com.alibaba.android.arouter.facade.annotation.Route` with `path` and keep the path string exactly as it is.

MainActivity and the Gson, ARouter and RecyclerView callers are being moved to the real API names in the same way. I am not touching anything else in this class, such as `createPresenter` or the StatusView implementation. To check the result, the app should build, the generated route table should contain "/diancan/StartDcActivity", and navigating to that path should open this activity.